The generated data-binding implementation for the rank player avatar item, and its sibling binding classes, refer to the binding component and included-layouts types by unclear short names (`w.j.e`, `ViewDataBinding.j`) rather than the data binding library's public types. These should use the library's real API types so the bindings compile against the library and inflate their layouts as before.

Right now `ItemRankPlayerAvatarBindingImpl` imports `w.j.e` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The first constructor passes both into `ViewDataBinding.mapBindings` with a count of 4, and the second hands the component to the `ItemRankPlayerAvatarBinding` base constructor. These names are unclear and do not match the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` and the base binding probably expect.

I could add a local type named `w.j.e` to bridge the gap, but that would keep an opaque name in every binding class. Instead I'll point the import and the parameter types at `androidx.databinding.DataBindingComponent` and retype `sIncludes` as `IncludedLayouts`, leaving it null. The slot count of 4 and the argument order stay the same, with nickname taken from slot 3 and rank number from slot 2. The same swap is needed in the other binding impls, such as `DialogGameChatBindingImpl`, `ItemRichTextBindingImpl` and the shop item bindings. Some of them use fully qualified names, and I still need to look for any remaining references elsewhere. A test should check that the module compiles and that inflating this item binds the avatar, nickname and rank views to the right slots.